The lottery entry layout in the live room calls its helper managers through one-letter method names: the room manager's accessors, the event bus post, preference reads and writes, the tracker, the time formatter, the login check and the switch lookup. Nobody reading this file can tell what a call like f().y() or a().c(...) does without opening each manager, so changes to the lottery and invite logic are risky and slow to review. These helpers should be called by names that say what they do, with the layout's behaviour, event ids, preference keys and tracking payloads left exactly as they are.

This layout drives the lottery and invite entry in the live room. openPrize posts event 1021 with eventData, openInvite builds the invite URL from the login state and tracks "invite_room_click", updateRedPoint and isFirstInLottery read and write "first_inlottery" in "living_preference", and the show path sets the lottery join and bullet-comment properties and formats the count-down. Every call goes through names like LivingRoomManager.f().y(), SharedPreferenceManager.a/b, DataTrackerManager.a().c, TimeUtils.g and UserMgr.a().h(). Whatever these mean is unclear at the call site, so the file's logic is hard to follow and easy to break.

The fix is to call the same helpers by descriptive names and change nothing else. The singleton accessors become getInstance(). The room manager's y(), z(), w(), i() and U() become getLotteryJoinState, getLotteryCommentProperty, getGuideShownProperty, getRoomProperty and getNormalizedRoomSource. The tracker call becomes trackEvent. The preference pair becomes put and get. TimeUtils.g becomes formatMinutesSeconds, the login check becomes isLoggedIn, and the switch lookup becomes getConfig. EventBusManager.e becomes postIfSubscribed. I take that name to mean the post only happens when someone listens, and I still need to confirm that against the bus before I commit to it.

I could wrap the old methods in small local helpers inside the layout and leave the managers alone. That would only make this one file readable and leave every other caller guessing. The names belong on the managers themselves, so the same methods get renamed there and at every call site. Several other files already move to the new names in step, such as the exit recommendation utility and its dialog, and the portrait show fragment. Some accessors, like n() and V() on the room manager, stay unrenamed for now, and I will leave them for a later pass rather than guess what they mean.

The edge cases are about keeping values and branching identical. The count-down still multiplies lCountDown by 1000L so the product stays long. A null sBulletContent still stores an empty string. The "status" field in trackPrizeClick still reads "waiting" when the join state is true and "open" otherwise. The fan flag still needs a non-null badge status equal to 1. The icon-show event still fires only for iEventStatus 1. The preference getter is overloaded by the type of its default. The exit utility uses getLong for its long timestamps, so I need to make sure the boolean get here still resolves to the boolean variant and returns true by default.

Besides the manager classes, every other caller of these methods has to move to the new names, or the build breaks. Anything that reaches these methods by reflection or through keep rules also needs a look, since a rename there fails only at runtime. The event id, preference file and key names, tracking event names and URL query strings must not change, because servers and stored user data depend on them.

Tests should show that nothing observable changed. A prize click should post event 1021 once with the current eventData and do nothing while eventData is null. The first prize click should persist false for "first_inlottery" and hide the red point. The invite URL should carry isLogin=1 or isLogin=0 depending on login state, with tab=1 and from=liveroom either way. The tracked maps for prize click and icon show should have the same keys and values as before for event types 2, 3 and 4 and for top and non-top positions.